The transaction state keeps the selected customer (its row id, remote id, sync token, display name and last-updated value) in a field called `pricing`. That name says nothing about what the field holds. It makes invoice, estimate and sales receipt code hard to read, and it invites mistakes when someone touches pricing logic. The customer slot should be named for what it is, with no change in behaviour.

Every manager reads and writes the customer through `state.pricing`, which is a SyncRecord. In InvoiceManager2, loading an invoice either copies the matched customer's rowId, syncToken and remoteId into it or falls back to the cursor's columns 1 and 2. Building the save values puts `pricing.remoteId` into CUSTOMER_ID and `pricing.syncToken` into INV_ITEM_ATTR_NAME. The tax path looks up the customer tax code by `pricing.remoteId`. The base class uses the same field in `getCustomer`, `loadCustomer`, the `findCustomer` calls, and `getStatusCode`'s empty-remoteId check, as do EstimateManager2 and SalesReceiptManager2. Nothing is broken; the problem is the misleading name.

I'm renaming the field to `customer` instead of adding an alias or wrapping it in accessors. An alias would leave two names for one object. Accessors would touch every call site anyway without making the code clearer. The state class declaration has to change too, and I still need to check any other readers of the field, such as UI code, for remaining references, since the compiler will flag them. The field's semantics must stay exactly the same, including the invoice load's quirk of copying the rowId only when a customer is found. A test should confirm that a saved and reloaded invoice keeps the same customer_id and name values, and that the status code is still 2 when the customer's remote id is empty.